Changing the login password on ChangeLoginPwd goes wrong silently when the request cannot reach the server. The progress dialog stays up forever and the user gets no message. A network failure should close the dialog and tell the user the connection failed.

In ChangeLoginPwd, the Callback passed to PostNetUtilOkhttp3.post for BaseUrl.AMEND_LOGIN_PWD has an empty onFailure. When the server is unreachable, the dialog shown before the request is never dismissed and nothing is reported. The JSONException catch in onResponse only prints the stack trace, so it has the same hang. I'm fixing both paths the same way. I dismiss the dialog and call ToastUtil.showToastInThread, with "网络连接失败" for a network failure and "数据异常" for a bad reply. I use showToastInThread because the callbacks probably run off the main thread.

The test in AccountTest mirrors the existing success test. It logs in with loginDemo, fills in the old password and the new password twice, then calls ShopServer.stop() before clicking bt_amend_login_pwd. It waits for the "网络连接失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing, so both the message and the dismissal are checked. This needs the ShadowDialog import.